Activities built on PaoPaoMvvmActivity still cast mViewModel to their own view model type every time they call it. InvitationFriendActivity does this in requestBackyardInfo, requestBackyardUsers and withdraw. The casts are noisy and hide the real intent. Each screen should call its view model directly, with the same requests, observers and UI behaviour as today.

In InvitationFriendActivity, the three methods requestBackyardInfo, requestBackyardUsers and withdraw each go through an explicit ((InvitationFriendViewModel) mViewModel) cast. The cast only makes sense if mViewModel was not typed by the generic parameter. The same cleanup is going on in TabanRoomActivity, LiveActivity and RoomSettingActivity. UserProfileDataFragment also drops its mBinding casts. So the base classes probably now type mViewModel and mBinding through their generics. I should confirm that PaoPaoMvvmActivity declares the view model type parameter, and that InvitationFriendActivity passes InvitationFriendViewModel. If not, the bare calls won't compile.

Dropping the cast is better than keeping it or adding a typed getter in each activity. The type is already fixed by the class declaration, so a per-class accessor would just duplicate it. The observer bodies stay as they are. A null backyardInfoResult still leaves the views alone, and a false withdrawRes still refreshes nothing. No behaviour changes, so the main check is a clean compile. After that, a quick smoke test that the balance, the backyard list and withdraw still work.